The shared pull-to-refresh presenter base is hard to read and hard to build on. It extends a data-binding base with an opaque name, drives the refresh layout through single-letter calls and a bare state number, and relies on project-specific wrappers for colours, result listeners and message handling. The card, tutorial and scan-history presenters should all be able to extend this one base and use standard AndroidX and pull-to-refresh APIs. Modal requests should reach the main activity rather than a separate listener. Refresh, busy, URI and fragment forwarding should keep working when there is no host.

Today PullRefreshPresenter2 extends androidx.databinding.a_2, keeps a ScreenContext host, and talks to PtrFrameLayout through view.a(header), refreshLayout.a == 3 and refreshLayout.f(). The header colour comes from ColorResolver.getColor. getHandler hands back a MessageHandler. notifyCallback pulls a ResultListener off the BaseFragment host and calls onResult. None of these names says what it does, so subclasses such as TutorialController and MembersCardController have stayed on BasePresenter. The new scan-history presenter needs this refresh base and a FragmentCallback host.

I want the class to read in standard terms. It should extend BaseObservable and install the header with addPtrUIHandler. stopRefresh should ask isRefreshing() before calling refreshComplete(). I am taking the state 3 check to mean "refreshing", which is probably what the bare constant encoded. The colour lookup should go through ContextCompat.getColor, the same swap the tutorial controller makes for its permission check. getHandler should return a plain android.os.Handler. That only works if BaseFragment.visibilityHelper is a Handler or a subclass of one, which I still need to confirm. The host type becomes FragmentCallback in the field, the accessors and both host-taking constructors. The casts to BaseFragment stay, and the class comment already warns about them.

The one real behaviour change is in notifyCallback. Instead of a per-fragment listener, it now asks the fragment's activity, cast to MainActivity, to openModal(code, bundle). I prefer this to keeping a listener field. Modal screens belong to the main activity, and a listener that was never set silently dropped the request. Keeping the null check gives a clean no-op when the fragment is detached and getActivity() returns null. The cast will throw if a fragment built on this base is ever hosted outside MainActivity. That needs a look across the callers, and I should update the Javadoc so it says the request goes to the main screen.

handleResult moves from showFragment to BaseFragment.subscribe3. That name is unclear, so before I rely on it I should check that it does put the BrowserFragment on screen the way showFragment did. The other forwarding methods keep their shape: openUri and setBusy still do nothing without a host. The constructor rule is also unchanged. The header is installed only when both context and view are non-null, and otherwise refreshLayout stays null and stopRefresh returns early.

Several other pieces have to move with this. TutorialController and MembersCardController switch their superclass to PullRefreshPresenter2 and drop ColorResolver and the other helper imports. ScanHistoryPresenter passes a FragmentCallback through to super. Any remaining ScreenContext users, and any code that called onResult on the old listener, need to be found and moved over. The old MessageHandler import, and possibly the ResultListener type itself, may then have no users left.

For tests, I want stopRefresh to call refreshComplete only while the layout reports isRefreshing(), to do nothing otherwise, and to do nothing when no layout was installed. Constructing with a null context or view should leave refreshLayout null. notifyCallback should reach MainActivity.openModal with the same code and bundle, and should be a no-op when the host is null or has no activity. getHandler should return null without a host. The header should end up with the blue_1 colour resolved through ContextCompat.